The shared navigation state holds the signed-in member's auth token and member id under the misleading names `selectedCategory` and `locationRequestCode`. Readers of the login, splash, auth, chat and map code cannot tell that these are session fields. They should carry names that say what they hold, with no change in behaviour.

Right now `LoginFragment` clears `SharedState.selectedCategory` and `SharedState.locationRequestCode` when the view is set up. Its back-press callback then checks `selectedCategory.isBlank()` to decide between jumping to `homeFragment` and reselecting `currentBottomNavItem`. Elsewhere, `LoginStateObserver` writes the login token and `member_id` into these same fields. `AuthViewModel` and `SplashViewModel` read them to decide whether the user is logged in, and the chat and location calls send them to the servers. So they are really the session token and the member id, and the names only hide that.

I'll rename them to `token` and `memberId` and keep their types and every read and write as they are. Wrapping them in a separate session object would be more churn than the confusion justifies. The `SharedState` declaration and every other user have to change together, or the build breaks. That includes `ResetProfileCoroutine`, `TextChangeHandler`, `ElviLixMainVM`, `ContactsMessageFragment`, `AccuracySetter`, `SetMyMarkerAction`, `MemberSelectedHandler` and `NewMessageBroadCastReceiver`. Existing tests should pass unchanged. One should pin down that a blank `token` sends the profile tab's back press to home.